The ask-doctors repository no longer fits the shared API layer. It still uses the old error-code type and field on the server response entity, which now uses a unified API error type. Its response rid-value check also computes the expected value differently from the other /apim callers, so valid responses can be rejected. It should build, report errors the shared way, and accept valid responses.

The repository imports ErrorCode from app.core.common.base.shared.util and fills ResponseServerEntity through an errorCode argument. The new login, send-message and chat data sources use app.util.ApiErrorType and build the entity with errorType, so this file probably no longer compiles against the entity. I plan to import ApiErrorType under the alias ErrorCode. The existing references such as ErrorCode.BUSINESS_ERROR and the local errorCode value can then stay as they are, and only the named arguments need to become errorType. A full rename of the alias would touch many more lines for no change in behaviour. I still need to confirm that every constant this file uses, for example BUSINESS_ERROR, exists on ApiErrorType.

The rid check builds its expected value with CryptoUtil().decryptLongText(timestamp + content). The other callers compare the rid-value header with CryptoUtil().sha1(req-time + raw body). So this caller throws RidValueException for responses the server answered correctly. I will switch it to sha1 on the same raw string, read before any parsing, as the comment already requires. A test should feed a body whose header equals the sha1 of timestamp plus body and check that it passes. It should also check that a mismatch still throws, and that the business-error path sets errorType to BUSINESS_ERROR.